The appointment list test carries its own private helper that scrolls a PullToRefreshListView to its last row and drags it up past the footer. The server-money detail test already has a helper for the same gesture. Having two copies means a fix to one can silently miss the other, and the two have already drifted apart. I want both tests to drive the pull-up gesture from a single shared implementation, with the appointment test's assertions left as they are.

AppointmentActivityTest defines a private static pullUp. It calls setSelection on the last row and waits once through TestServer.waitFor. Then it dispatches a hand-built sequence of MotionEvents: a down at mid-height, moves of 60 and 700 pixels upward, and an up. ServerMoneyDetailActivityTest already has a pullUp that does the same job "as a finger would". It selects the last row the same way and waits the same way. The rest of its body probably matches closely, but I still need to look at it before trusting it to behave like my copy. That helper is package-private. The appointment test lives in com.valnono.schedule and the money test is in com.valnono.mine, so I can't call it from here as it stands.

One fix would be a new shared test-utility class. But the money-detail version is already the one documented as moving "as a finger would", so I'll make it public and point the appointment test at it. AppointmentActivityTest then imports ServerMoneyDetailActivityTest and calls its pullUp both times: once while the list endpoint is made to fail, and once after the handler is removed. With the private copy gone, the SystemClock and MotionEvent imports here are unused and should go. The test's assertions must not change. The failure case still waits for failed to be set and for the latest dialog to close. The recovery case still waits for the list count to reach 12. If the shared gesture fails to trigger a load-more here, the count wait will show it.